The time-picker callback is hard to read because it sets calendar fields with bare numbers (11, 12) and names its JSON object jSONObject. It should use the named Calendar constants and plain variable names, consistent with the other picker callbacks, with no change to what the page receives.

In onTimeSet, TimeSetCallback builds a JSONObject and sets the picked hour and minute on the shared calendar with calendar.set(11, hour) and calendar.set(12, minute). Those integers are Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then puts success, type "TIME_PICKER", an unpadded "hour:minute" string and the timestamp as a string of epoch milliseconds, and passes the object to callback.invoke. The magic numbers make readers look up what 11 and 12 mean. The name jSONObject adds noise. The date and date-time callbacks have the same pattern, so I am cleaning them all the same way.

I am replacing the literals with the named constants, which are identical values, and renaming the local to json. I am not touching the key names, the "9:5" formatting or the JSONException rethrow, because the page depends on that payload. A test should pick 9:05 and check that time is "9:5", that the timestamp reflects hour 9 and minute 5, and that seconds and milliseconds keep the calendar's existing values.